MapProfileCardAction and similar no-argument callbacks implement a `Function0` from the `qv` package and use a `Unit` from `cv`, not the Kotlin standard library types. They should use Kotlin's own `Function0` and `Unit`, so Kotlin callers can pass them as ordinary `() -> Unit` lambdas.

Right now MapProfileCardAction imports `Unit` from `cv` and `Function0` from `qv`, and its override comment names `qv.Function0`. It is unclear why those packages are used instead of the standard ones. The class picks one of three actions by `id`: 0 returns the view-model factory, and the others work with `Unit.INSTANCE`. That field name matches the singleton on `kotlin.Unit`, so the body already fits the Kotlin types. What is probably wrong is the imports, not the logic. I will switch them to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and update the override comment. The `gw.c0_2` import and the invoke body stay as they are.

I could wrap these callbacks in adapters, but that would only add indirection. Changing the imports directly is simpler, and the same swap has to happen in the sibling callback classes. In LineItemClickAction, `Unit.a` also has to become `Unit.INSTANCE`. Any remaining uses of `cv` or `qv` elsewhere still need a check.

A test should show that an instance can be passed where Kotlin expects a `Function0`. It should check that id 0 still returns the factory and that the other ids return `kotlin.Unit.INSTANCE`.